The printer lookup by agent ID and app package has a loop whose indentation does not match its nesting inside the synchronized block, and a stray blank line sits outside the loop. It should be reformatted so its structure is easy to read, with behaviour unchanged.

The method checks that mScpPrinterList is non-null, then synchronizes on it. Inside the lock it walks the list and returns the first SCPPrinter whose getAgentId() equals agentIP and whose getAppPackage() equals scpPackageName. All of this sits in a try that prints the stack trace on any exception. The trouble is only visual. The for loop starts at the same indent as the synchronized statement, so at a glance it looks like a sibling of the lock rather than something inside it. That makes it harder to check that the iteration really happens under the lock.

I am only re-indenting the loop and its body one level deeper, so the nesting shows, and moving the blank line inside the loop's braces. I am deliberately not touching the logic. The equals calls, the null check, the lock and the return stay as they are. Because nothing changes at runtime, no new test is needed. Existing lookup behaviour, such as a match returning the printer, should simply still hold.